The expired-subscription screen (SubscriptionExpiredV2Activity) wires its views through helpers that no longer fit the screen's detail binding. The pro-feature section is wrapped in an unclearly named REST decoder type with a bare magic number. The error panel goes through a generic include binder. The content view is taken from an accessor that may not match the binding's root field. The screen should bind these views with the same typed bindings the subscription manage screen uses, so it builds against the updated detail binding and stays consistent and readable. Behaviour should not change: the error panel stays hidden until an error is shown.

Right now onCreate looks up every child view of the screen and builds a DetailBinding. Most lookups go through ViewBindings.findChildViewById with a missingView fallback. Three spots are out of step. The pro_feature view is wrapped as RestCallDecoderQ(proFeatureView as LinearLayout, 8), and I can't tell what the name or the 8 mean. The inc_error_info view goes through IncludeBinder.bindErrorInfo. Then setContentView is called with binding.root.

DetailBinding's constructor now takes a BasicFeatureBinding for the banner and a ProFeatureBinding for pricing, and its public root field is rootView. So the old decoder object no longer fits the pricing parameter. I'll build the pro-feature binding directly from the LinearLayout, which drops the unexplained 8. SubscriptionManageActivity already moves to ProFeatureBinding.bind and BasicFeatureBinding.bind, so both subscription screens will look the same. I'll pass binding.rootView to setContentView, since that is the field DetailBinding clearly exposes. Whether it also has a working root accessor needs a check, and I shouldn't rely on it.

For the error panel, I could swap in another binder call, but nothing in this activity reads a binding of the panel. It only needs the view to exist and be a LinearLayout. showErrorState reveals it later. A plain cast keeps the type check and fails loudly, like missingView does. The risk is that IncludeBinder.bindErrorInfo did more than bind, for example setting the initial visibility or attaching listeners. I need to look at it before dropping it, and make sure the layout itself keeps the panel hidden. Once the change is in, the IncludeBinder and RestCallDecoderQ imports go unused and come out. If nothing else refers to those classes, they may be removable too, but I'll check other callers first.

A test should inflate the activity and check a few things. The content view is the root ConstraintLayout. The toolbar can still be set as the action bar afterwards. The pro-feature section is bound. The error panel stays hidden until showErrorState runs. A layout where inc_error_info is not a LinearLayout should fail at startup rather than quietly later.